Two things are broken in the login web view. First, the vlinternal://oauth callback breaks on some query strings. A client token with trailing "=" padding such as "T==" gets cut short or mangled. A bare flag such as "logout" or "remember", with no "=value", crashes the parsing. Second, when the fallback page itself fails to load, the error handler loads the fallback again, over and over. Tokens should be stored intact, bare flags should work, and a failed fallback should not reload.

In AmediaWebFragment's client, the oauth handler splits the query on "&". It then splits each pair with split("=") and reads split2[1]. With "client_token=T==", the unlimited split drops the trailing empty strings and keeps only "T". A bare "logout" yields a one-element array, so indexing [1] throws. I am capping the split at two parts with split("=", 2), so everything after the first "=" stays in the value. When there is no "=", I store an empty string. The code checks keys with containsKey, which is probably the case for logout as well, so an empty value is enough for a flag to count as present. I keep one HashMap rather than adding a separate flag set, so the logic that reads the map can stay as it is.

The onReceivedError handler loads getFallbackUrl unconditionally. If the fallback itself is unreachable, that handler fires again and reloads the fallback endlessly. I am guarding the reload by comparing failingUrl with the fallback and skipping it when they match.

The tests should pin four things down. A callback "client_token=T==&remember" should store "T==" and start UniverseActivity. A bare "logout" should clear the token and user data. An error on the primary URL should still load the fallback. An error on the fallback URL should leave the web view on its current page, which is "about:blank" in the test.